VoiceFileStore leaks file handles when reading or writing its data file fails partway. If a read or cast throws in loadFile, or a write throws in saveFile, the streams are never closed. Repeated failures can exhaust file handles or keep the file locked. Both methods should release their streams on every path, failures included, and their current return values and field-update behaviour should stay as they are.

Right now loadFile opens a FileInputStream, wraps it in an ObjectInputStream, reads the voice map and then the spy set, and closes both streams by hand. The closes come only after the reads succeed. If readObject throws an IOException or ClassNotFoundException, control jumps to the catch and neither stream is closed. saveFile has the same problem: out.close() runs only after both writeObject calls succeed. The same gap exists when the ObjectInputStream or ObjectOutputStream constructor throws, for example on a truncated header, because the already-open file stream is left dangling.

I'll turn both into try-with-resources that declare both streams. That closes them in reverse order on every path, including a wrapper constructor that fails. This is simpler than adding finally blocks with null checks. The existing catch clauses stay. The fields are still assigned only after both reads succeed, so a failed load keeps the previous collections. A ClassCastException on a wrong type is unchecked and is not caught by those clauses, but the streams now still close before it propagates. One subtlety: an exception from close in saveFile, where buffered data gets flushed, now lands in the catch as an IOException, which is the right outcome. A test should feed a corrupt or truncated file to loadFile, expect false with the old state kept, and check that the file can then be deleted or rewritten.